The shared helpers on the action-bar base class, the app utilities and the analytics tracker have been consolidated under new names. The search screen still calls the old ones: the splash restart, screen logging, banner-ad setup, and two separate network checks (a silent one and one that shows a dialog). It needs to use the current API, with behaviour unchanged. The splash-restart guard, the "Search Page" screen report, the banner on resume, and the offline prompt on the premium path must all work as before, so the screen builds and behaves like the other activities.

Right now the search activity restarts through the splash flow with `AppUtils.restartApp` when `SplashActivity.launchState` is 0, reports the screen with `logScreen("Search Page")`, and calls `setupAdView` in `onResume`. It also checks connectivity two ways. The click-count ad preload and `showRewardedAd` use the one-argument `isNetworkAvailable(this)`. `openPremium` uses `checkNetworkAndShowDialog(SearchActivity.this, true, null)`. The other activities are moving to `restartFromSplash`, `trackScreen`, `loadBannerAd` and `setupActionBar`, so this screen has to follow.

Each old call maps one to one onto its new name. The network check is the only one that changes shape. The silent and dialog-showing variants become a single `isNetworkAvailable(context, boolean, callback)`. Probably the boolean decides whether the user sees a prompt when offline. So `openPremium` keeps `true` with a null callback, which matches its old arguments. The preload and rewarded-ad paths pass `false, null` so they stay silent. I could have added a one-argument overload to keep the call sites short, but keeping one signature matches how the rest of the code base is being migrated.

The edge cases are about keeping behaviour the same. The preload must not start showing a dialog every time the user taps a result once the click count reaches 5. If the rewarded-ad path ever shows a dialog, the user would be interrupted before the rewarded flow even starts. The `launchState == 0` guard still has to finish and return before any view setup. The analytics call stays inside its try/catch, so a tracker failure is only printed. Other activities are being updated to the same names in the same sweep. I'll still search for any leftover callers of the old names, including `splashState`, `isSubscribed` and `setActionBarTitle`.

Tests should pin down four things. First, the activity compiles against the new helpers. Second, the silent check returns the same availability result as before and shows nothing. Third, `openPremium` still prompts when offline and opens `PremiumActivity` with the same extras when online. Fourth, "Search Page" is still the name reported to analytics.